The cadence and distance-rate calculations leave out the newest sample. Each call stores the latest delta in the last slot of its rolling window, but that slot is not summed, so fresh data only counts on a later call. Readings therefore lag and come out low. Both calculations should include every slot, the newest one too.

In calculateCadence, each call shifts cadenceDeltas left and puts j - lastStepCount into the last slot. The summing loop then stops at cadenceDeltas.length - 1, so the newest delta is skipped, yet the total is still divided by 10 and multiplied by 60. The distance path has the same flaw. stepDeltas takes distance - lastDistanceSample in its last slot, and the deltaDis loop stops one slot early. So the sum covers only nine slots while the divisor assumes ten, and the newest movement always shows up one call late. I could change the divisor to match nine slots, but that keeps the lag. Summing the whole array fixes the lag and makes the sum match the /10. I'll update both comments so they describe this.

The deltaDis <= 0 check now includes the newest delta. A single fresh positive step can therefore lift the result out of that branch one call sooner. The /10 is a literal, so I probably need to check that cadenceDeltas really holds ten slots. A test should feed a known sequence of step counts and distances and check that the very first nonzero delta already affects the returned cadence and distance figure.